The app list fragment finds its layout and empty-state view through hard-coded numeric resource IDs. The R import it has comes from the androidx.preference library, not the app. These numbers break quietly whenever resources are regenerated. The fragment should refer to its own resources by name so it keeps inflating the right layout.

Right now `onCreateView` in AppListFragment inflates layout 2131427392, and `initViews` looks up the empty-state TextView with 2131231023. These values are fixed at compile time and only match while aapt happens to hand out the same numbers. The file also imports `androidx.preference.R`, which is the library's R class and not ours. Any reference to one of our own resources through it would be wrong or would not resolve. I'll drop that import, import `com.lanbenia.goapp.R`, and use `R.layout.fragment_app_list` and `R.id.empty_view`.

Those two names need to exist in the app's resources, and they need to resolve to the layout and view the numbers pointed at. I should confirm that. The adapters and tests carry the same kind of literals, so AppListAdapter, AppGridAdapter, GridTest and CopyTest move to named IDs at the same time. A test should check that the empty view becomes visible when there are no apps and stays GONE when rows are present. GridTest already checks both cases.